Relative timestamps have an off-by-one gap. A message that is 59 minutes old is labelled in hours, so it shows "0 ч." instead of "59 мин.". Minutes should be shown through 59. Separately, the video-only indicator crashes when a message has an empty image list but no video list at all. That case should just hide the indicator.

The time binding works out diffMinutes, and diffHours as diffMinutes / 60. It shows minutes only while diffMinutes < 59. At exactly 59 minutes it falls through to the hours branch, and since diffHours is 0 there, the user sees "0 ч.". The comment says the same wrong bound. The fix is to make the minutes cutoff < 60, matching the integer division, so every whole minute 1–59 reads "N мин." and hours begin at 60 minutes with "1 ч.". I'll update the comment to say 60. The hour and "Вчера" thresholds stay as they are.

In the visibility binding, getImages() is null-checked but getVideos().size() is called without a check, so a message with an empty image list and a null video list throws. Adding a null check before size() sends that case to GONE, which matches the comment's "at least one video" rule. Tests should cover 58, 59 and 60 minutes, and null versus empty versus non-empty video lists.